Listing the option policies and the narrowing policies ignores the output stream the caller passes in. The entries go to standard output, so any caller that captures the listing gets nothing back for those sections. Each entry should appear in the given stream.

Right now `list(OutputStream out)` in OptionPolicyStoreImpl walks `matcherToPolicy` under `storeLock` and prints each "key -> value" line with `System.out.println`. The `out` parameter is never touched, so a caller building a full listing into its own buffer gets the OPTIONS section header but no entries. NarrowingPolicyStoreImpl has the same flaw in its loop over `reqMatcherToNarrower`, so I'm fixing both the same way. The extensions section evidently already writes " -> ext/e" to the captured output, so it probably needs no change.

I'll wrap `out` in a `PrintStream` with autoflush on and keep `println`, so the line format stays as it is. Autoflush matters only if `out` itself buffers, because PrintStream already hands each println's text straight to `out` even without it. I won't close the stream, because the caller owns `out`. The policies test should assert that the captured listing holds an option line containing " -> MUST" and the narrowing line "pkg/x -> [1,2)".